RequestBody in the klevin HTTP layer is built on the SDK's own bundled okio and Util copies. Its writeTo cannot report I/O failures, so a failed write cannot reach the caller. It should work against the standard okhttp3/okio libraries and surface write errors as IOException.

Right now RequestBody imports Util and BufferedSink from the com.tencent.klevin.core packages. Its abstract writeTo(BufferedSink) and the anonymous body built from a byte range declare no exception. Other parts of the SDK are being moved to okhttp3, okio and com.google.protobuf.nano. Connection.execute now throws IOException, and the log uploader uses okhttp3's Request and RequestBody. Once BufferedSink comes from okio, sink.write(content, offset, byteCount) throws IOException, so writeTo has to declare it. Catching it inside and swallowing it would hide failed uploads from the caller. The abstract signature and the anonymous override both need to change.

I also import okhttp3.MediaType and okhttp3.internal.Util, so the parts of the class outside these lines, probably the bounds check and the content-type handling, compile against those versions. Any other RequestBody subclasses and the callers of writeTo probably need to handle or rethrow IOException too, and that still needs a look. A test should write a byte-range body into a Buffer and check the bytes and contentLength. It should also check that a failing sink makes writeTo throw IOException.